Calls to our logger in the clip-extraction key handler, and in the other key handlers, pass the log category as a bare cast number such as (byte) 7 or (byte) 0. Nobody reading a call can tell which category it belongs to without looking it up, and a mistyped number goes unnoticed. Every log call should name its category in a readable way, so the code is self-explanatory and categories are easy to search for and keep consistent. What gets logged, the category each message lands in, and how filtering behaves must all stay exactly as they are now.

Right now every trace in ClipExtractOperation goes through Logger.log with a literal (byte) 7 as its first argument. That covers the key-event branches of the switch (100 through 114), the two trim-point getters, and the trim-point selection logic that decides between "GOT LEFT TRIM POINT", "GOT 2 VALID TRIM POINTS" and the right-to-left reset. PlaybackKeyHandler, StillImageKeyHandler and DubbingKeyHandler use the same (byte) 7 for their operation traces. PlaybackKeyHandler also uses (byte) 0 for its temp-file deletion message and for the saving-wait-thread message. The numbers carry meaning, roughly "operation-level trace" and "common/general", but that meaning lives only in whoever remembers it.

The fix is to refer to these categories by name. I'll use Logger.OPERATION wherever (byte) 7 appears today and Logger.COMMON wherever (byte) 0 appears. Keeping the names on Logger itself puts them next to the method that consumes them, so callers don't need another import and the category set has one obvious home. I still need to confirm what Logger currently declares. If these constants don't exist yet, they have to be declared as byte with the values 7 and 0. With those types and values, each call resolves to the same log overload and every message keeps its category, so any level-based filtering behaves identically. Declaring them as int would be a mistake: the calls would either stop compiling against a byte parameter or bind to a different overload.

I considered a smaller local fix, a private constant per handler class. That would just repeat the magic number four or more times and leave the categories free to drift apart. One shared set of names fits better, because the handlers clearly share the same category numbering. An enum would be stronger typing, but it would change the logger's signature and ripple through every caller, which is far more than renaming arguments requires.

The message strings stay exactly as they are. That includes the "PERATION_KEY_RIGHT_PRESSED" spelling in ClipExtractOperation, PlaybackKeyHandler and StillImageKeyHandler, and the leading tab characters in the trim-point messages. Anything that greps logs for those strings keeps working. Rewording messages is a separate concern from naming categories, and mixing the two would make it harder to confirm that output is unchanged. Surrounding logic such as sendCommand arguments, Player calls and seekOffset handling is untouched. The (byte) casts on sendCommand arguments are a different API with different meanings, and I'm deliberately not touching them here.

Beyond the handlers shown, other files almost certainly pass literal categories too. I'll search the project for Logger.log calls whose first argument is a cast literal and convert them in the same pass. Any value other than 0 or 7 needs its own named constant rather than being forced into one of these two. A half-converted codebase would defeat the purpose.

A test should pin down that categories are preserved. With a capturing log sink, driving ClipExtractOperation through an initial-state key (100) and a seek key (101), then calling getTrimPointLeft, should record each message under the same byte value as before, 7. In PlaybackKeyHandler, the temp-file deletion path should still log under 0. It's also worth asserting directly that Logger.OPERATION equals 7 and Logger.COMMON equals 0, so a later edit to the constants can't silently reroute messages.